The special timeline's transaction search results are broken up by day. Every change of date adds a separator row, so a long search is mostly headers and gives no sense of how spending moves over time. I want the results grouped by month, with one section per month. I also want a chart at the top of a new search that shows monthly credit and debit totals for the keyword over the same twelve months as the list. Each row should carry its date and whether it is a debit or a credit, so the list and the detail view can show them.

Right now onTransactionsLoaded clears the loading flag and builds or extends the list. A loadCount of 0 means a fresh list, otherwise rows are appended to the current one. It then walks the items and inserts a type-1 separator whenever item.date differs from the previous item's. Before adding a separator it scans adapterItems for an existing type-1 row with the same date, so separators are not repeated across pages. The transaction rows copy categoryId, accountType and balance. They do not copy the date or the debit/credit kind, so neither reaches the UI.

Grouping by month mostly means changing the key. The separator compares item.month and stores it in SearchItem.monthLabel ("yyyy年M月"). The duplicate scan then compares monthLabel instead of date. The loop still assumes items arrive grouped, now by month, which holds if the server sorts by date. The cross-page check matters even more now, because a month usually spans several pages of 15. I also copy item.date and item.transactionType onto each transaction row.

For the chart, I could fetch the totals in parallel with the first page from the fragment. But then the chart row might come back before the list exists. Triggering it from this callback fixes the order: the list is set first, then loadPeriodTotals(viewModel.query) runs, and its callback puts the row above that page. I have to read "first page" before loadCount++ runs, so I capture it right after markDone. The view model needs to remember the query in loadTransactions, because the callback only has the view model. Later pages must not trigger the chart again, so it happens only when loadCount was 0. buildMonthlyTotals now returns List<Double> so the chart fields can be typed.

Tests should check three things. Items from two months on one page give two month rows. A second page that starts in the same month adds no new month row. loadPeriodTotals is called once for loadCount 0 and never on later pages. One edge case: with a null list, transaction rows are dropped. I should confirm that PeriodTotalsCallback copes with a null transactions value rather than assume it does.